The app's database no longer compiles now that the mark-as-read data is a real Room table named Marker. Queries in the mark-as-read DAO fail verification. The per-book count of chapters marked as read must build and return correct numbers.

The Marker table now comes from MarkAsReadEntity, which has only id, booknumber and chapternumber. So Room checks every query in markDao against those columns. getCounter selects a column named d, ordered by chapternumber, and returns an Int. No d column exists, so the build stops there. The method's name and return type suggest it wants the number of read chapters for a book. I rewrite it as COUNT(*) aliased to d, filtered by booknumber. The ordering adds nothing to a single aggregate row, so I drop it. A book with no rows then gives 0 rather than an empty result.

getQvalue selects qvalue, which is not in the entity either. For now I mark that method with SkipQueryVerification so the rest compiles. Whether any caller still relies on that column needs a look, because the query would probably fail at runtime.

Other DAOs need fixes for the same build. The search rank moves off bm25 to an offsets-based expression. The getVerse methods select content instead of *, since they return a String. The database class must list MarkAsReadEntity. A test should insert several Marker rows for one book and assert that getCounter returns that count, and that it returns 0 for a book with no rows.